The profile screen draws its plain text labels through a text helper whose name differs from the one other driver screens use for the same job. These include the light/dark mode label, the account type and app version captions, and the two explanatory lines above the refresh and review actions. Pickup, review and report screens each reach for yet another name. Label rendering should go through one shared helper across all these screens, so styling and localization behave the same everywhere. The visible text, its conditions and its layout must not change.

In ProfileSections every caption is drawn with TextComponents.LabelText. The calls pass the text, then null, 0L, 0L, null, 0L and null for the optional modifier, colour, size, weight and related slots, then the composer, a changed flag and the default mask 126. The mode label chooses between its two Arabic strings on state.getDriverData().optBoolean("dark"). Because optBoolean returns false when the key is missing, the light-mode text shows by default. The account type, app version and the two instructional sentences are constant literals passed with a changed flag of 6. The mode label passes 0 because its text is computed.

The problem is not in what any single call does. The same composable is reached through several differently named entry points across the driver screens. The pickup screen uses TextLocalizer.showLocalizedText, the review section uses LabelText.show, the report section uses LocalizedTextKt.showLocalizedText, and this file uses TextComponents.LabelText. Every one of these takes the same argument shape. Anyone reading or changing label behaviour has to find out which alias a screen uses. A fix to one alias could quietly miss screens that use another. The plan is to route every such call through ButtonKt.localizedText, the name the other screens are moving to in the same change.

I could leave the aliases in place and have each forward to one implementation. That keeps this file untouched but keeps four names alive, and that is the confusion I want gone. Replacing the call sites directly is mechanical here because the parameter list lines up position for position. The text, the null and zero placeholders, the composer, the changed flag and the 126 mask all carry over unchanged. So I keep every argument exactly as it is and swap only the callee. I leave the changed flags alone too, so the 0 and 6 values keep their meaning for the composer's skipping logic. If I "tidied" them, literal labels could recompose differently or a dynamic label could be wrongly skipped.

The edge cases I care about are mostly the ones I must not disturb. The dark-mode label still depends on optBoolean("dark"), so a missing key still shows the light text. The surrounding code stays as it is: the version hash bookkeeping, the z1.b_2.y calls, WorkspaceScreensKt.AccountTypeText, and the refresh and review click wiring with its remembered onClick. One thing does need a look before I finish: whether ProfileSections can already resolve ButtonKt without a new import. Depending on packages, an import for TextComponents may also become unused.

Outside this file, the same swap goes into the pickup, review and report screens so that no caller is left on an old name. The review and report files also pick up related renames, such as ActionButton to ScreenComposables.ActionButton, Formats.formatCents to DriverScreensKt.formatCents, StatusChip.ACCENT_COLOR to DriverUiKt.primaryColor, and the kotlin.* imports. Once no call sites remain, the old label helpers can probably be removed. I would confirm with a project-wide search first.

For tests, the main guarantee is that the project compiles with every label call resolved. After that, a UI check on the profile screen should show the same texts as before. It should cover the light-mode text when "dark" is absent or false and the dark-mode text when it is true. It should also show the account type, version and instruction captions in their usual positions. The refresh button should stay disabled while isRefreshing() is true.